The generated user-subscriptions-by-screen query no longer lines up with the hand-written adapter that reads its response, so the module does not build. The enum variable write also calls something that is probably not a real writer method. The response types need names and shapes that the adapters and callers can share. The server can send null entries inside the subscription list, and the types have to allow for that so that parsing such a response does not fail.

Today `GetUserSubscriptionsByScreenQuery` declares itself as a `Query<Data>`, and `adapter()` returns `Adapter<Data>`. But `UserSubscriptionsByScreenAdapter` already imports and implements `Adapter<GetUserSubscriptionsByScreenData>`, so the two types disagree. In `serializeVariables`, `filterBy` goes through `.S(filterBy.rawValue)`. That name is unclear, and the writer's usual call for a raw string is `value`. The nested plan type is called `Subscription`. The list is typed `List<GetUserSubscriptionsByScreen>?`, yet the adapter builds a list with nullable elements.

I could rename the adapter back to `Data`. That would leave a nested `Data` class implementing `Query.Data`, which is easy to confuse. The adapter side also already uses the longer name, so I am renaming the query side instead. I am also renaming the nested `Subscription` to `UserSubscription`. The list adapter currently pulls its element type from `app.api.types.UserSubscription` rather than from this query, so it has to switch to the query's `GetUserSubscriptionsByScreen`. I also need a per-item adapter that reads a `GetUserSubscriptionsByScreen`, using `ProductAdapter` for the nested `UserSubscription`. Any caller that refers to `.Data` or `.Subscription` needs a look. Sibling queries get similar renames, such as `EndChatEdge` and `NotificationTimeslot`.

For edge cases, a null list, an empty list and null entries inside the list must all stay distinct. `expiryDate` is the only nullable field in an entry. A test should check three things. First, `filterBy` is written as its raw value, and `subscriptionFor` is written only when it is present. Second, a response with a null element, or with a null `expiryDate`, parses without failing. Third, a null list comes back as null rather than as an empty list.